The board cursor's movement helpers are named for the wrong directions. The helper called "right" moves the cursor down a row, "left" moves it up, "down" moves it one column right, and "up" moves it one column left. The keys behave correctly only because each call site picks the mismatched helper. This makes the input code hard to read and easy to break: anyone who wires a key to the helper whose name sounds right gets the wrong direction. Each helper's name should match the direction it moves, and gameplay should stay exactly the same.

Four private helpers move the cursor today: moveCursorRight, moveCursorLeft, moveCursorDown and moveCursorUp. Their bodies share one shape. When the move is not a return, each saves prevCursorX and prevCursorY. It then steps one coordinate with wraparound and calls advanceCursor. If that finds nothing, it calls itself once with isReturn true and may then snap cursorX/cursorY to cursorCol/cursorRow, or reset cursorLayer to 0 when the board cell is empty. The problem is which coordinate each one steps. moveCursorRight increments cursorRow, wrapping 9 to 0. moveCursorLeft decrements cursorRow, wrapping 0 to 9. moveCursorDown increments cursorCol, wrapping 13 to 0. moveCursorUp decrements cursorCol, wrapping 0 to 13. The names are rotated a quarter turn away from what the bodies do.

The callers make up for this. The up-key branch calls moveCursorLeft and sets repeatUp, and the down-key branch calls moveCursorRight and sets repeatDown. The '4' key calls moveCursorUp with repeatPrev, and the '6' key calls moveCursorDown with repeatNext. The spot that sets gameState to 5 and subState to 0 calls moveCursorLeft with repeatUp. The key-repeat block runs when (sessionStart - baseTime) / 500 changes, and it maps repeatUp to moveCursorLeft, repeatDown to moveCursorRight, repeatPrev to moveCursorUp and repeatNext to moveCursorDown. So the player sees correct movement. Only the names lie.

I could leave the method names alone and add comments, but that keeps the trap in place. I could also fold the four helpers into one that takes a row delta and a column delta. That is tidier, but it changes more code than this problem needs and puts the recursive return path at risk. I'll keep four methods and give each the body that matches its name. moveCursorDown and moveCursorUp will step cursorRow, and moveCursorRight and moveCursorLeft will step cursorCol. I'll keep the exact wrap bounds, 9 and 13, and the row-times-14 indexing. Then I'll change every call site to the method that now does what the old call did. The result must be a pure rename in effect.

The easy place to slip is the recursive call inside each body. It must call the method's own new name, because the return pass has to keep stepping along the same axis. If I move a body and leave its old self-call in place, the fallback would flip axes without any error. I also need to update all four repeat branches together and keep their early returns. The repeat flags keep their meaning: repeatUp and repeatDown are vertical, repeatPrev and repeatNext are horizontal. The remapped calls have to match that.

As far as I can tell, the callers I've listed are all of them. The helpers are private, so nothing outside the class can depend on the old names. I should still search the file once more for any other call to these four methods before I finish.

A test should check the visible behavior, since nothing about it should change. From a known cursorRow and cursorCol, the up key lowers the row and wraps 0 to 9. Down raises it and wraps 9 to 0. The '4' key lowers the column and wraps 0 to 13, and '6' raises it and wraps 13 to 0. Holding each key should repeat the same direction on each 500 tick. The entry path that sets gameState 5 should still move up first. It is also worth checking that when advanceCursor fails, the fallback still resets cursorLayer to 0 on an empty cell.